Registering a driver's vehicle should store the driver's name exactly as typed, even when it contains an apostrophe or a backslash. Such characters should not make registration fail or be altered in the stored record. The registration test should cover this case.

The registration test, registAddsTheDriversVehicle, posts "regist" to the action with a plain name, 王五. It then reads the row back from RC_RESCUE_VEHICLE through CONCAT_WS. Because the name is plain, the test would pass even if the action pasted values straight into SQL text. I suspect the action, or the code it calls, probably does that, so a quote ends the string early and a backslash is read as an escape. That needs a look before I decide what to change in the action itself.

The clearest way to pin this down is to reuse the existing test with a hostile name, 王'五\. The post must still answer "true", and the stored STAFF_NAME must come back byte for byte, trailing backslash included. In the Java literal the backslash has to be doubled in both the input and the expected string. A trailing backslash is the sharper case, because it would escape whatever quote follows it.